Each recorded workout snapshot leaves its save subscription in the creator's disposable container until the session stops, even after the save has finished. Over a long workout with frequent snapshots this grows memory steadily. Finished saves should stop being held, while stop still cancels any saves in flight.

Right now recordSnapshot calls snapshotService.saveMetrics on the io scheduler, subscribes with onSnapshotComplete and onError, and adds the returned Disposable to disposables. A CompositeDisposable only drops entries when they are removed or when it is cleared or disposed, so every snapshot's subscription stays there until stop runs. The number of entries is unbounded and grows with the length of the session.

RxJava's subscribe overload that takes a DisposableContainer adds the observer to the container and removes it on its own when the source terminates. Removing the entry by hand from both callbacks would be fussier and would lose the earlier method references. Stop still disposes whatever is pending, because running saves stay in the container. I should check that disposables is a CompositeDisposable and that the RxJava version has this overload. A test should record several snapshots, let them complete, and confirm disposables.size() drops back to zero. It should also check that a save still running at stop gets disposed.